The intent filter that MainActivity registers in onCreate is named actionUsbDeviceAttachedFilter. It actually covers USB attach and detach, the app's USB permission result action, and Bluetooth ACL connect and disconnect. The comment above it has to warn readers that the name is misleading. Please give the filter a name that matches what it listens for, so the code explains itself and the warning can go. Behaviour must not change.

In onCreate, MainActivity builds an IntentFilter with five actions: UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, the string from R.string.preference_action_usb_permission, and BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It then passes that filter with mBroadcastReceiver to registerReceiver. The variable is called actionUsbDeviceAttachedFilter, which names only one of the five actions, and the comment opens with "Despite its name" to make up for that. All the actions concern ports coming and going or being allowed, so portEventsFilter describes the whole set. I considered splitting it into separate USB and Bluetooth filters, but that would mean two registrations and two unregistrations for the same receiver. That is more code and a real behaviour change for what is only a naming problem. A single local rename is enough.

The variable is local to onCreate, so nothing else in the project depends on it. The rename touches its declaration, the five addAction calls and the registerReceiver call. I will drop the "Despite its name" clause from the comment. I will keep its note that ATTACHED is registered but has no branch in onReceive, and the note about the onCreate/onDestroy lifetime, since both are still true. The action list, its order and the receiver stay the same. No new test is needed. A check that broadcasts for detach, the permission action and the two ACL actions still reach mBroadcastReceiver would confirm nothing shifted.